The player appears as a handler for media content links that it probably cannot open, while ordinary audio file links must keep opening it and playing the track. It should accept file links with an audio type and leave content links to other apps.

The current test, fileOpenedFromAnotherAppPlays, builds a view intent with a file Uri and no type, launches it, and checks that the service's current track is 104. launch() targets MainActivity directly, so intent-filter matching never happens. The test cannot see which links the app claims, so a filter that also takes content:// audio links would pass unnoticed. I will narrow the declared filter, probably in the manifest, which still needs a look, so that audio types are matched only with the file scheme.

In the test I will give both intents the type "audio/mpeg", because real senders set a type and the filter is probably keyed on it. I will resolve them with MATCH_DEFAULT_ONLY, which also requires the DEFAULT category. The test should pin three things. A content link under media/external/audio/media resolves to nothing. The typed file link resolves to MainActivity by class name. Launching that file link still plays 104.